The paged item sync records progress it has not actually made. If earlier pages bring data but a later page fails, clears the table or asks for deletion, the sync can still count the run as successful. A forced clean can then delete rows based on a partial set of IDs. Insert failures are also only printed, so a failed write still looks like a good download. I want the run to count as successful, and the forced clean to happen, only when the final page really delivered data and it was stored. Otherwise users can silently lose or miss items.

Right now `newdata` is set during the paging loop but never cleared between pages, so it stays true once any page succeeds. The existing comments say the 99053 branch clears the table, and that lastsync still moves if earlier pages succeeded. They also say that when 99059 arrives after good pages, result 2 wins, but success handling has already run. The forced clean only checks `forceClean && ids.size() > 0`. So IDs collected from early pages are enough to run `deleteExceptIDS` and reset the flag, even when the run ended on a clear or delete response. Separately, `insertEmployeeGroupList` wraps `bulkInsert` in a try/catch that only prints the stack trace. A failed insert therefore never reaches the sync logic.

The smallest fix is to make `newdata` mean "the last page processed delivered data". I'll reset it to false at the top of each loop iteration. Then anything downstream that depends on it, including whether lastsync moves, reflects the final page instead of any page. I'll also gate the forced clean on `newdata`. The flag is only reset inside that block, so a clean skipped this way stays pending for the next run, which is what I want. I'll rewrite the comments on 99053 and on the delete branch so they match: lastsync does not move in either case.

For inserts, I'll make failures visible by rethrowing instead of returning a status. Changing the signature would touch every caller, and throwing aborts the paging loop before `newdata` could mark the page as good. I'll also treat a negative return from `Provider_JRM_Items.bulkInsert` as failure. That it signals failure with a negative value is an assumption I still need to confirm in the provider. The empty-array early return stays as it is. I still need to look at how the sync method handles an exception escaping the loop. It should end in a failed history result, not a crash, and not an advanced lastsync. I also need to update the method's doc comment.

Tests should cover three cases. First, a multi-page run where data pages are followed by 99053 should leave lastsync unchanged. Second, a run with `forceClean` set where a data page is followed by a delete response should not call `deleteExceptIDS` and should keep the flag set. Third, a simulated insert failure should propagate and leave the sync marked as not successful.